The per-device display bean behind the search-and-pair list is missing state that the pairing pages need. Today it cannot hold the cloud's longer error description. It cannot record which batch pairing way the page picked for a device instead of the device's own first way. It also does not say whether the user renamed the device after pairing, whether the device wants an on-device confirmation first, or whether it is scanning nearby Wi-Fi. Pages also need simple per-device answers: is this a Matter device, a Matter device found over Bluetooth, a Matter device joining through a gateway, or a mesh sub-device or mesh gateway. Without this, the batch and Matter flows cannot show the right state or choose the right path.

Right now the bean keeps a device's identity, its state, a time-out, a progress value and the bleWiredDeviceUseBleWifi flag, and not much more. The batch pairing work in the active manager and the search list presenter wants to keep per-device facts on this object. Those facts are the error text the cloud returns, the pairing way the page chose from a batch, whether the user renamed the device on this page, whether a double-check on the device is in progress, and whether the device is searching for Wi-Fi. Since the bean is Serializable and passed between pages, it is the natural home for this. A side map in the presenter would be lost across screens.

I'll add plain fields with getters and setters. The chosen way stays nullable, and null means the device's own first way, so existing devices behave as before without extra setup. The booleans default to false, which matches today's behaviour for everything that never sets them.

The classification checks go on the bean, built on the isSupport it already has and on the scan bean. isMatterDevice is true when the scan bean carries Matter extra info, or when the device supports MATTER or MATTER_DISCOVERY. isMatterThreadBleDevice adds that the scan bean's type list contains BLUETOOTH. isMatterThreadSub is just support for MATTER_DISCOVERY. isSigMeshSubOrMeshSubOrMeshGW covers SIGMESH_SUB, MESH_SUB and MESH_GW. Putting these on the bean keeps callers from repeating the same enum checks in many places. The scan bean can be null for devices that did not come from a scan, so every check that reads it guards for null first. One thing I still need to look at is whether getScanDeviceTypeList can itself return null. If it can, the Bluetooth check would fail.

Tests should cover a few cases. A bean with no scan bean and no Matter support is not Matter, and checking it does not crash. A scan bean with Matter extra info counts as Matter even without MATTER support. A Matter device is a Thread BLE device only when BLUETOOTH is in its scan types. MATTER_DISCOVERY alone makes a device both Matter and a Thread sub-device. Each of the three mesh ways makes the mesh check true on its own. The new fields should also survive serialization. Other code, such as the presenter and the active manager, will start setting these fields, and I still need to check that they do.